When the remote peer turns off their camera during a video call, the "peer closed camera" notice does not appear if it was hidden earlier, for example after the peer had opened the camera. The user should see the notice whenever the peer closes their camera.

In `NertcVideoSurfaceView`, the switch over the notification type works like this. `PEER_OPEN_CAMERA` hides `notificationLayout`. `PEER_CLOSE_CAMERA` only calls `setText` with `avchat_peer_close_camera`. According to the existing comment, the wait case both sets the text and shows the notice. The problem comes from a common sequence: the peer opens the camera and then closes it again. The open event hides the layout, and the close event only swaps the text. So the notice stays invisible and the user sees a frozen or blank remote view with no explanation.

The fix is to make `PEER_CLOSE_CAMERA` also set `notificationLayout` to `View.VISIBLE`, the same way the wait case does. `LOCAL_CLOSE_CAMERA` keeps changing only the text. I'm leaving it alone because it is not the reported problem, and whether it should show the notice is a separate decision. The comment above the switch needs rewording to match the new behaviour. A test should cover the sequence of peer open followed by peer close and assert that the notice is visible and shows the peer-closed text.